When the data status view shows an empty state without an add-tip, any add-tip from an earlier empty state stays visible and clickable. Each empty state should show only what was asked for: no add-tip, and no stale click action, unless a resource id is given.

Right now `showEmpty` only touches the `data_empty_add_tv` view when `addForResId > 0`. In that case it sets the text, sets the listener and makes the view visible. Otherwise it does nothing, so the view keeps whatever state an earlier call left. If a screen first shows an empty state with an add action and later calls `showEmpty(message)`, which passes -1 and null, the old tip and its old click listener are still there. The javadoc even writes this down as "leaves the add-tip view as it was".

I'll look the view up outside the branch. In the non-positive case I'll set its visibility to GONE and clear its listener. Clearing the listener matters because the tip could be made visible again some other way, and then a stale callback would fire. I'll also change the javadoc and the inline comment so they describe the new behaviour. A test should call `showEmpty` with a valid id, then call it again with -1, and assert that the tip is GONE and no longer has a click listener.